Clean up some awkward expressions in the agenda event info card view. The response-saving code compares the owner attendee id against a redundantly converted literal. The content resolver update passes explicitly cast nulls, and the rows-updated check goes through a throwaway local constant. Readers stumble over these. The goal is simpler, idiomatic Kotlin with exactly the same behaviour when an attendee response is saved.

The owner-attendee checks in two places compare `calendarOwnerAttendeeId` against `-1L.toLong()`. That conversion does nothing, because `-1L` is already a Long, so comparing against plain `-1L` means the same thing. In the save path, `contentResolver?.update` receives `null as String?` and `null as Array<String?>?`. Afterwards a local `val i2: Int = 0` exists only so it can be compared with `i`. I want to write these as bare `null` arguments and a direct `i != 0`.

The one point to check is whether bare nulls still pick the intended `update` overload. The call has four arguments (uri, values, selection, selectionArgs). The other overload I'd expect on ContentResolver takes a Bundle as its third parameter and has only three parameters, so it shouldn't be ambiguous, though I'll confirm it compiles. The condition `i == null || i != 0` keeps the current meaning. The change flag is still set when no resolver was available and `i` stayed null, as the comment says. It is also set for any nonzero row count. Nothing outside this file needs touching. No new test is needed beyond confirming that the -1 id still skips the write and that a zero-row update leaves `key_xa_card_has_change` unset.